The book detail view's callbacks are misnamed. The "cache" result calls a method named for a load error, and a failed cache calls one named for hiding a loading dialog, when it actually shows a network toast and releases the reading guard. This misleads anyone reading or implementing the view. The names should say what each event means.

Today BookDetailPresenter maps three string results from the model onto the view. "reading" goes to showLoadSuccess, "cache" goes to showLoadError, and "failed" goes to hideLoadingDialog. showMsg2 also calls hideLoadingDialog when it gets the "cacheFailed" marker. In BookActivity, hideLoadingDialog hides no dialog. It shows the network-error toast and resets the reading flag, and showLoadError does nothing. The names describe UI mechanics, and they don't even match what the code does. I'll rename the two methods after the events: showChapterCached and showCacheFailed. I'll keep showLoadSuccess as it is.

A pure rename leaves behaviour unchanged. The empty body and the toast plus guard reset stay as they are. I'll update the interface Javadoc, the comment on the reading field, and the presenter's showMsg2 comment. Any other implementors of BookDetailView probably need the same rename, so I still need to check for them. A test should confirm that "failed" and "cacheFailed" both reach showCacheFailed and that "cache" reaches showChapterCached.